In the Camera screen, onCreate builds an AdRequest that is never used. onBackPressed also builds its request in a throwaway local before loading it. This dead setup hides where loading really happens. Clean it up, with the same behavior, and do the same across the other command screens.

Right now onCreate builds adRequest1 right after setting the ad unit id and never uses it. The real load only happens in onBackPressed, which builds a second adRequest1 and passes it to mInterstitialAd.loadAd. The listener then shows the interstitial from its load callback and finishes the screen once the ad is shown or the load fails. So the request in onCreate is dead code. A reader could easily take it to mean something is preloaded. The comments there already say nothing loads in onCreate.

I'll delete the unused request in onCreate. In onBackPressed I'll build the request inline inside the loadAd call. I won't move loading into onCreate, because that would change when the ad shows, since display is tied to onAdLoaded. Contacts, Phone, Messages, Home, Call, Calculator and Tips have the same pattern, so they get the same edit. A test should check that nothing loads before a back press, and that one back press starts exactly one load.